Ad requests built by the default ad proxy carry no information about who is logged in, so the ad server cannot tell which account type, app id, openid or uin the request belongs to. The request should carry the host's current login, including whether it is a QQ or WeiXin login, and should follow later login changes. Separately, when no ad data generator is registered, a banner load should fail with an error that names the missing ad position.

Today the proxy builds an ads_info entry with a cgi string such as get_ad?appid=app-1&adtype=13 and nothing about the user. Ad serving needs the account, so each served entry should also carry a request object with login_type, login_appid, login_openid and uin taken from the host account. The test host account probably defaults to a QQ login with app "login-app", openid "open-1" and uin 10001. Login type 1 should map to WeiXin. The proxy must read the login each time it builds a request and not cache it at creation. After the host calls setLogin(1, ...), the next request for banner-1 should show WeiXin in the recorded call. I also need to check where login type values are mapped, so that an unknown value does not crash.

The missing-generator path also changes. After proxy.destroy clears the custom ad data generator, banner.loadAD should report TangramAdManager.NO_GENERATOR with "no ad for banner-1" in place of the banner-specific constant and the generic text. This puts the error code in one place for every ad type and names the position id, which makes the error useful when several banners exist. The UnifiedBannerView import then goes away. The tests should pin down the exact concatenated login fields, the switch to WeiXin after the login change, and the exact error string.